In RtcAudioPlayService, the private helper that halts playback is named stopService2. The name is unclear. It hides that the helper stops playback and may also stop the service, and the "2" explains nothing. Maintainers want a name that says what the helper does, so the stop paths are easier to follow. Behaviour should not change.

Three places call the helper. The catch block that fires when playing the next audio fails calls it with false, false and then calls stopForeground(true). The wrap-around branch, when targetIndex is 0 and the move isn't manual, calls it with true, false. stopPlaying(completed) forwards to it with save set to true. Its Javadoc says it stops playback. When completed is true it also closes the stats event, releases the player and foreground status, stops the service and the countdown timer, and resets the speed. The central action is stopping playback, so stopPlayback fits. I keep the parameters, the playState guard and the body as they are.

stopPlaying already exists as a thin wrapper, so I can't reuse that name. I'm not folding the two together either, because that would change signatures beyond a rename. Since the helper is private, the only work is renaming its declaration and updating the three call sites in this class. I should still grep the project for stray references, such as reflection or comments. Nothing new needs testing. Existing playback and stop tests, if there are any, should keep passing, and a compile check confirms nothing references the old name.